Asking for the external app files directory crashes when shared storage is unavailable, for example when it is unmounted or its state is unknown. Instead of a crash, callers should get an empty string, the same answer already used for other unavailable values.

Two places in CDAndroidJavaUtils ask for the external files folder: case 2 of the getSystemString switch and getExternalPath. Both call getExternalFilesDir(null) and then call getAbsolutePath on the result right away. Android returns null from getExternalFilesDir when shared storage isn't usable, so both calls throw a NullPointerException. That exception reaches the native caller, which probably takes the whole activity down. The fix is to check for null and return "" in that case. Case 9 already returns "" for a missing value, so native code probably handles an empty string already. That is easier than throwing, or falling back to the internal files folder, which would quietly give a different location than the caller asked for.

Both places need the same check, and I'll update the comments to say that "" means there is no folder. The test should keep checking the normal path from both methods. It should then set the storage state to MEDIA_UNKNOWN through ShadowEnvironment and check that both getSystemString(2) and getExternalPath() return "".